When I type quickly in the society search box, every keystroke fires its own search, and the list can end up showing results for an earlier, shorter query if that request comes back last. Results for a stale query may also reappear after I clear the field. The list should only ever reflect what is currently typed.

Today the SearchWatcher's text-change handler clears the list locally when the text is empty. Otherwise it sets emptyVisible and subscribes to searchSocieties with the raw text, routing every response straight into onSocietiesFetched. Nothing links a response to the query that produced it. Requests can finish out of order, so whichever comes back last wins. An old response can also fill the list again after the user has cleared the search. Cancelling earlier subscriptions would be one route, but I'm not sure what the base view model's subscribe exposes for disposal. The simpler fix is to remember the latest text in a field. Each callback captures its own query and calls onSocietiesFetched only if that query still equals the latest one.

I set latestQuery before the empty check, so clearing the field also makes any in-flight results stale. Stale requests still run; their results are just dropped. A test should emit "a" then "ab", let the "a" response arrive after the "ab" one, and check the adapter holds only the "ab" results. A second test should clear the text and check a late response leaves the list empty.